Deleting an order from the order list should be a plain suspendable step that the caller can run from its own coroutine. It should ask the server to delete the order by its order number and report the server's status, where 0 means deleted.

Today the deletion lives inside the DeleteOrderCoroutine class. It holds the order and a MutableState<Int> status, and catches exceptions by logging them under "result". The Dispatchers and withContext imports suggest it also switches threads itself. The reworked order card builds its delete handler from a scope, the context, the order, the status state, the user name, the tab-state holder and the list state. That fits better with a top-level suspend function than with constructing a class. So I am adding deleteOrderItem(items, status). It writes DeleteOrder(items.ordernumber) into status.value, and I leave the existing class in place.

I keep the new function thin, with no try/catch and no withContext. The handler owns the scope, so it can decide the dispatcher and how errors are shown. That means an exception from DeleteOrder reaches the caller, and status is left unchanged. I still need to check that the handler runs the call on an IO dispatcher, or that DeleteOrder is safe to call from the main thread. A test should pin two things: status gets exactly the value the server returns, including nonzero failures, and a thrown error propagates without touching status.